The playlist manager service has names that no longer say what they hold. In the expand branch, the local that carries the playlist's id is called savePlaylistId. It is used only to tag error broadcasts when expansion is cancelled or fails, so it reads as if it were tied to saving. The exception variables in the load and save paths are single letters (f, i), which makes the catch blocks hard to scan. I want these renamed so the code reads clearly. Behaviour must not change at all.

In the expand action, the method takes currentPlaylist and copies playlist.id into a local named savePlaylistId when the playlist is non-null. That local is then passed to broadcastError in two places: when the expander was cancelled (status CANCELLED_EXPANDING) and in the final else (status ERROR_EXPANDING). There is also a separate savePlaylist boolean. Having both savePlaylist and savePlaylistId suggests the id is tied to that flag, but it is really just the id of the playlist being expanded. Naming it playlistId removes that false link.

The catch blocks in the load and save paths use f and i for FileNotFoundException and IOException. Single-letter names like i usually mean loop counters, so I'm renaming them to fnfe and ioe, the common Java short forms. They stay short and still say what was caught. I considered something else, like e or exception, but e is too generic when two different exception types sit side by side. The printStackTrace calls just follow the new name.

All of these are local variables or catch parameters, so nothing outside the method sees them. I need to confirm that every use of savePlaylistId within the method is covered and that no other local in that scope is already named playlistId. The compiler will flag anything I miss. No test should change. The existing expand-cancel and expand-error paths should still broadcast the same id, and the load path should still map FileNotFoundException to NOT_FOUND and IOException to ERROR_LOADING.